Running /ptimeclear on a player who is offline fails today: the command treats them as unknown, even though their stored playtime file exists. An admin should be able to clear the playtime of any player with stored data, whether that player is online or not.

Right now PtimeClear looks up the target with Bukkit.getOfflinePlayer(args[0]) and then checks targetPlayer instanceof Player. For someone who has quit, that is probably false, so the clear branch never runs even when their data exists. What actually matters is whether the plugin has a data file for them. So I'll test for a file named after their UUID plus ".yml" in the plugin's data folder, and that file is what the command resets anyway. I'm not switching to an isOnline or hasPlayedBefore check, because those don't say whether playtime data is stored.

PTime has the same instanceof guard, so I'll change it the same way. Both commands return false at the end, and Bukkit probably treats false as a usage error and prints the usage text even though the command already answered. I'll return true instead. A test should quit Alex, then run ptimeclear Alex and ptime Alex and check that the usual reset and remaining-minutes messages still come back.